Each generated Parcelable wrapper in the app uses its own identity-tracking type: a_2 here, IdentityMap in Item, ParcelIdentity in Currency. A parent cannot hand its identity table directly to a nested wrapper. Item, for instance, wraps its table in a new a_2 before reading Details, which probably loses shared-instance tracking across the nesting. The a_2 method names (a, b, c) also say nothing about what they do. All wrappers should share one identity collection type with readable operations, so nested objects see the same table. The parcel wire format must stay the same.

This Detail wrapper reads an int identity first. If a_2.a(i) reports the id as known, c(i) decides whether it is still being built, which throws the instance-loop ParcelerRuntimeException. Otherwise b(i) returns the cached object. For a new id, the wrapper reserves a slot with a(), stores the fresh Detail there, reads name and then language code, and finally stores the Detail under i. On write, a(detail) returns -1 for an unseen instance. In that case b(detail) registers it and its id is written, followed by the two strings. Any other value is written alone. The overloaded, single-letter names are the main reason this is hard to follow.

I am switching this file to IdentityCollection, the type the Item and Currency wrappers are also moving to. The method mapping is containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). With one shared type, Item can pass its own collection straight into Detail$$Parcelable.read instead of wrapping it in a new a_2. That is the real gain. I could leave a_2 in place behind an adapter, but that keeps the wrapping and the opaque names. Every caller that currently passes an a_2 into this class's read or write has to move at the same time, and those call sites still need a look.

The semantics have to stay exactly as they are. getKey must still return -1 for an unseen object, because write branches on that value. The reserve-then-put order must stay intact so the isReserved loop check still works. The field order must remain name, then language code, because read and write mirror each other. CREATOR and writeToParcel still create a fresh collection for each top-level call. One trap is that put is overloaded: put(detail) returns the new id, while put(j, detail) stores under a given id. Mixing them up would corrupt the table without any compile error.

A test should round-trip a Detail, including null strings, and get equal fields back. It should also check that a list holding the same Detail twice, written through Item, reads back as one shared instance.